The Account model reaches each field through several interchangeable names. The platform is read as source, type or login type. The is_login flag is set through setLoginType or setLoginFlag. Openid, unionid, avatar and password each have more than one accessor. Callers pick names at random, which makes the code hard to read and easy to get wrong. Each field should have one getter and one setter named after the field, and every caller should use it.

Today, in GZYX's auto-login branch, the stored account is checked with getType for "QQ" or "WX" and with getUsername for the password fallback. The fallback then calls setLoginFlag("1") and setType("ANDROIDSDK"). Each of these is only an alias on Account for source, userName or isLogin. The login and register dialogs use yet another mix: setPlatform, setOpenId, setUnionId, setAvatarUrl, setEncodedPassword, setLoginType. Nothing is broken, but a reader can't tell that type, platform and login type are one field. setLoginType writes isLogin while getLoginType reads source, which is outright misleading. I'll keep the accessors that match the field names (getSource/setSource, getUserName, setOpenid, setUnionid, setHeadimgurl, setUserPassword), rename setLoginFlag to setIsLogin, and drop the aliases. Adding more documentation to the aliases would still leave the getLoginType trap in place.

Removing the aliases means every caller has to move over. That covers GZYX, LoginDialog and RegisterDialog, and probably other files such as the API client or LoginHandler still need a look. The compiler will flag any I miss. Behaviour must not change. QQ auto-login still needs only an access token. WX still needs both tokens. A stored username and password still becomes an ANDROIDSDK login with is_login "1", and otherwise the plain login dialog opens. A test should pin exactly those branches, plus the "0" flag sent on register.